The course video lists on the after-class screen crash when the adapter is built without the three-argument constructor. In that case there is no parent course to read completion from. These rows should show as not complete rather than failing, because the list must still render.

In AfterClassAdapter's bind code, the completion icon checks whether courseVideoEntity.getIsComplete() is exactly "1". The class comment says rows are built with the three-argument constructor. When another constructor builds the adapter, that field is probably null, and the first bound row throws a NullPointerException. Completion belongs to the parent course, not to each video, so there is nothing on the row itself to fall back to. The sensible reading is that a missing parent counts as not complete, which sends control into the existing else branch. I add a null guard to that same condition rather than requiring every caller to pass the entity. The else branch already resets the drawable and padding, so recycled holders stay correct.

BeforeClassAdapter has the same pattern, so it needs the same guard. Both class comments should say that rows without the entity show as not complete. A test should build the adapter without the entity, bind a row, and confirm that it binds without error and shows the not-complete state. It should also confirm that "1" still shows the complete icon.